The navigation abstraction that screens, editors, view models and search tasks receive is still called ScreenNavigation2, and the "2" suffix tells a reader nothing about what it does. It sits awkwardly beside the separate ScreenNavigation class and the ScreenNavigator wrapper. Rename it throughout the codebase to a descriptive name, ViewNavigator, and update its nested NavigationTarget references to match. Navigation behaviour must stay exactly the same. The point is to make call sites easier to read and to keep the navigation types clearly apart.

At the moment RalneVikEditor imports app.navigation.ScreenNavigation2, keeps it in its public final navigator field, takes it as a constructor parameter, and binds it to a local in openIconSelection before opening IconSelectionScreen. The same type is passed through KidsRalneVikEditor, RalneVikNameOnboarding, SearchResultHandler, TariffRefreshViewModel, ConnectionSearchTask, HomeNavigator and the Kotlin ModuleRegistry. UpdateNavigationRunnable and MapScreenRefresher also reach into its nested NavigationTarget enum for MAIN and DETAILS. The only problem is the name. Because the interface's members keep their names (getScreen, showView, NavigationTarget), this is a type-only rename with no change to logic.

I'll rename the type to ViewNavigator in one sweep. Every import, field, parameter and qualified NavigationTarget reference has to change, because a single missed file will break the build. Keeping ScreenNavigation2 as a deprecated alias would leave two names in use, so I'll rename outright. I'll leave local parameter and variable names such as screenNavigation2 as they are for now. They still compile, and renaming them would only make the change noisier, though it would be nice to clean them up later. The mixed Java and Kotlin callers need a careful search, and so do places that refer to the type without an import, such as MapScreenRefresher. No new behaviour needs a test. A compile of all modules, plus the existing navigation tests, should confirm that nothing regressed.